When a signed-in user on event 5102 taps Chat quickly from the home screen, the app can freeze. Two home downloads wait for the database while another write holds it: the presentations page's batch and the slide parser's save of a stored presentation. They can end up waiting on each other in a lock cycle, and the brick wall's main thread then waits for the database forever. The chat test should reproduce this overlap and require both operations to finish once the other write releases the database, before it continues to the chat list.

Today `aContactsChatTakesAMessageThatReachesTheOtherAccount` signs in with `SignedIn.home5102()` and goes straight to `Screens.see(launcher, "Chat", ...)`. Nothing checks that the home's background database work can get past a contended write. The freeze depends on timing, so a plain walk through the screens almost never hits it. The test has to force the overlap on purpose.

My plan is to take the writable database from `EventDatabaseHelper.getInstance(launcher.application())` and open a transaction on it, so that another write holds the connection. While it is held, I start two daemon threads. One calls `PresentationRepository.INSTANCE.fetchResponse` with the presentations URL and `BaseRepository.createQueryParameters("0")`. The other calls `L` on a `PresentationDao` with the first item from its `I()` list. The meaning of `u1_2` and its single-letter methods is unclear, so I treat them only as the slide parser's save path. Then I end the transaction and join each thread with a 20-second limit. The assertion is that neither thread is still alive. A lock cycle between the two leaves at least one of them blocked and fails the test instead of hanging it. Daemon threads keep a deadlocked run from stopping the JVM from exiting.

Sleeping a fixed time before releasing the transaction would be flaky, because the overlap only counts if both threads are actually queued on the database. So a small helper polls each thread's stack trace for a frame whose method name contains `waitForConnection`. It checks every 50 ms, at most 100 times, which is about 5 s. If the frame never appears, for example because the thread finishes early or blocks somewhere else, the helper still returns after the limit and the joins still decide the result.

The test should pin down that both operations finish once the holding write ends, and that the chat screen still shows "No chats yet. Tap New chat to start one." afterwards. The fix for the cycle itself lives elsewhere and still needs a look. This test alone cannot pass until that code orders its locks consistently.